Every Robolectric test class keeps its own private copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some assert at the timeout and some don't. Some idle the clock and some just run pending tasks. We want one shared, consistent wait that always fails on timeout and lets animations advance.

Right now LoginTest, LogoutTest, SearchTest, UserProfileTest, WorksDetailTest and HomeFeedTest each define a private waitFor(BooleanSupplier). Each one loops for up to 10 seconds, then sleeps 20 ms between passes. The loop body differs. Login and Logout call idle() and assert at the end. UserProfile and WorksDetail call idle() but never assert, so a timeout passes silently. Search advances the clock by 50 ms for the pull-to-refresh animation and asserts. HomeFeed advances by 20 ms and does not assert. Every test already uses WebApiRule, so I'll put a single public static waitFor there and import it statically everywhere.

The shared version advances the looper with idleFor(Duration.ofMillis(50)) and always ends with assertTrue. Advancing the clock is a superset of plain idle(), so the login and logout flows should still settle. The risk is that tests which used to time out silently now fail, and those failures are real bugs. In each test I also drop the now-unused BooleanSupplier import, and in SearchTest and HomeFeedTest the Duration import. The Looper and shadowOf imports stay where the remaining code still uses them, which needs a check per test. Each test suite should still pass with the shared helper.